When the same parameterless request is made twice before the first answer arrives, only the first answer gets the local-copy handling. The second, still in flight, is passed through untouched. Both answers to requests of that class should be treated the same way.

Right now BaseUseCase keeps a local copy per response class in mLocalCopies for requests made without parameters. When a response arrives whose class is in the map, the code takes the copy out with remove. It then checks mAnsweredLocally, and if the class was answered locally it returns the response. That works for a single request. If a second request of the same class is already on its way, though, its answer finds no entry in mLocalCopies and returns early as a plain response. The two answers then behave differently.

I'll read the copy with get instead of remove, so the entry stays for any later answer. The next request of that class overwrites it anyway, so the map can't grow past one entry per class. I'll also reword the field comment, because the copy now serves every answer rather than one awaited one. I still need to check where mLocalCopies is filled, to confirm that a new request really replaces the entry. A test should send two parameterless requests back to back and check that both answers reaching the UI bus get the same local-copy treatment.